The share-unit screen in ShareUnitActivity fails when it opens. While the listeners are being set up, the selection callback is attached to an adapter that has not been created yet. The screen should open normally, and choosing units should still update the selection state as it does today.

Right now the listener setup wires the click listeners and also calls adapter.setCallback, which forwards selections to onSelectionChanged. The adapter is only assigned later, in initData, where ShareUnitAdapter() is constructed and attached to rlOa. Listener setup runs before initData, so at that point the adapter property is probably still an uninitialized lateinit. Touching it throws, or the callback gets attached to nothing. Either way the activity crashes on open, or selection changes never reach onSelectionChanged.

I could reorder the base-class lifecycle, but that would affect every activity built on BaseActivity. The smaller fix is to register the callback right after the adapter is created in initData, before it is set on rlOa. I'll add a short comment explaining why it sits there. If initData can run more than once, each new adapter gets its own callback, which is what we want. A test should open the activity without a crash, select units, and check that onSelectionChanged receives the selected list.